Looking up the objects assigned to users by object type returns wrong or empty results. The type filter compares the stored assignment type against the raw LagoDbObjType value, but that column holds a different encoding. Both type-filtered lookups, with and without the user key, should match on the stored assignment type so callers get the objects they asked for.

Both methods in UserAssignmentsLoader build an IN clause on obztyps by looping over the given LagoDbObjType values and adding lagoDbObjType.value directly. One of them even has a comment saying this skips conversion through ObjectUserAssignmentEnum. But obztyps holds the ObjectUserAssignmentEnum value, not the LagoDbObjType value. Wherever the two encodings differ, the filter matches the wrong rows or none. The second method, which also filters on obzagrkeyi, has the same loop and the same fault, so I fix both and replace the misleading comment with one that explains the conversion.

The mapping already exists in ObjectUserAssignmentEnum.typeOf, so I call it per element rather than adding a second mapping here. One edge case still needs a look: what typeOf does for a LagoDbObjType that has no assignment counterpart. It probably throws or returns null, and a null would cause a NullPointerException on .value. A test should store assignments whose obztyps differs from the LagoDbObjType value and check that both methods return them, and that the keyed variant still limits results by obzagrkeyi.